With very long exposure or frame period settings, the computed clock divider and cycle counts disagree: the counts end up halved one more time than the reported divider accounts for, so the camera gets wrong timing. Separately, if the vertical blank field count is zero, the capture timeout becomes a bogus value. Both should yield sane, consistent settings.

The loop that scales `optimalCycles` and `minimumBlankCycles` into 16-bit range runs while `clkDiv <= 7`, so it can halve eight times and leave `clkDiv` at 8. The follow-up check then forces `clkDiv` back to 7 and clamps to 65535, but the counts have already been divided by 2 one extra time. The register would say divide-by-2^7 while the cycle values reflect 2^8, roughly halving the intended period. I'll stop the loop at `clkDiv < 7`, so at most seven halvings match a divider of 7, and trigger the clamp at `clkDiv >= 7`. When exactly seven halvings happen to fit, the clamp is a harmless no-op. Rewriting it to compute the divider with a logarithm would also work, but keeping the loop is the smaller, easier-to-review fix.

The timeout divides 100 by `xcformat.pxform.vbfields`. If that is zero, the double division gives infinity; casting to int yields Integer.MAX_VALUE, and doubling overflows to a negative timeout. Guarding the divisor with `Math.max(1, ...)` keeps it finite. A test should cover a period needing more than seven halvings, checking the divider is 7 and the counts are 65535, plus a zero `vbfields` giving a positive timeout.